When the audio pack download cannot even open its connection (no network, bad address, server refusing), the failure is silently ignored, so the dialog never tells the user what went wrong. The user should see the usual download error message instead. The screen-width sizing call should also follow the project's move of that helper.

Right now, opening the stream with url.openStream() sits inside a try whose catch is empty. When it throws, input stays null and the reading block guarded by input != null is skipped. message is never set for this case, so whatever reports the result later has nothing meaningful to show, and the download just appears to end quietly. The simplest fix is to set message to getString(R.string.error_downloading) in that catch. That reuses the existing error string and lets the current result reporting handle it, rather than adding a separate toast or rethrowing from the background work. Any exception in that try gets the same message. That is fine, because the user can do nothing different for a bad URL versus a dropped network.

Separately, the dialog sizing call moves from UtilFunction.getSreenWidth to Util.getSreenWidth, matching the other dialog-style activities, so the import changes too. A test should force the stream open to fail and check that the error_downloading text is what the user ends up seeing.